Three toast messages in UpPictures3Activity pass a bare 0 as the duration to Toast.makeText. That literal is hard to read and draws lint warnings. Each call should state its intended short duration explicitly, with no change to what users see.

In the upload flow of UpPictures3Activity, three Toast.makeText calls pass the literal 0 as the duration. They fire when a location coordinate such as attribute.getAddress_weidu() is null (l_xb146), in a failure branch that shows l_xb32, and when the user is asked to refresh the location (shuaxindingwei). Toast.LENGTH_SHORT has the value 0, so the duration is already correct. The literal just hides the intent, and Android lint flags it because makeText expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT in all three places and leave the messages, the conditions and the chained .show() calls alone. I am not switching to LENGTH_LONG, because that would change what users see. I am also not adding a shared toast helper, which would spread the change beyond this cleanup. Other toasts in the file probably still need a look for the same literal. No test is needed beyond confirming that the build and lint pass.